Leaving a training session in the Trening screen misbehaves. If the user backs out of a question, the countdown keeps running after the screen is gone and can still fire its time-up handling. Choosing "back to menu" in an end-of-game dialog closes the activity while the dialog is still attached. A second quick correct answer can also fail to play its sound. Leaving should be clean, and the sound should play every time.

Today the success sound uses a single MediaPlayer, `dobze`. If it is still playing when another correct answer arrives, the code stops and releases it and then calls `start()` on the released player. The exception that follows is swallowed, so the sound goes silent. The fix is to recreate the player from `ResultResources.dobrze` right after releasing it. I considered `seekTo(0)` without releasing, which the code might suggest, but it leaves the stop-then-start sequence awkward, and recreating the player matches how the players are loaded in the first place. Separately, `myCountDownTimer` is never cancelled when the activity goes away. A back press mid-question therefore leaves the timer ticking, and its finish can still run the time-up path against a finished activity.

I'll override `onDestroy` to cancel the timer before calling `super`. Each of the three result dialogs has a `powrotdomenu` branch that calls `Trening.this.finish()` without dismissing, which probably leaks the window. Each one should call `dismiss()` first, as the `zagrajponownie` branch already does. Similar destroy cleanup is going into other screens, and I still need to check the `zle` release path. A test should cover two things: pressing back mid-question must not trigger the time-up dialog or any callback later, and two correct answers in quick succession must each play the sound.